In RFIAdapter's binding code, the first RFIDetail's recipients and the latest RFIHistory entry are read through explicit casts. These casts are noise because the list getters probably already return typed lists now. I want these accesses cleaned up so they read directly, with no change in behaviour. That keeps the adapter readable and lets the compiler catch real type mistakes.

Two places in the view binding reach into lists on rfiMaster with casts. One casts getRFIDetails().get(0) to RFIDetail so it can loop over getRFIRecipients(). The other casts the last element of getRFIHistorys() to RFIHistory. Those casts only make sense if the getters return raw lists. The other files changing alongside probably make getRFIDetails and getRFIHistorys return generic lists of RFIDetail and RFIHistory, which makes the casts redundant. I still need to confirm those getter signatures before I drop the casts, or this will not compile. I am removing the casts rather than adding local typed variables or suppress-warnings annotations, because that is the least intrusive fix.

Behaviour stays the same. The empty-details case still throws on get(0), and per the existing comment that exception is only logged and leaves the rest of the method's updates unapplied. The history lookup keeps its null and isEmpty guard. When several TO recipients exist, the last one still sets the label. A test of binding a master with one detail and several history entries should show the same recipients and the same latest-history full name as before.